In the detail screen's end-date picker, the "end date cannot be later than the current date" check compares against the last accepted end date, not today. Once a user picks an earlier end date, they can't move it forward again, even to dates on or before today. The cap should be today.

Right now the end-date branch parses the picked date as midnight and rejects it when it is later than c2. Further down in that branch, every accepted end date is written back into c2. So c2 stops meaning "now" after the first pick, and the bound ratchets downward. Any later date is then refused with the toast "结束日期不能大于当前日期！", even though the message promises a comparison with the current date. The break exits the switch before endtime, curday or c2 change, so nothing is updated.

I'll compare against DateTimeUtil.getCurrentDate() instead of c2. I won't stop writing to c2, because it probably still seeds the picker. That value is presumably today at midnight, which matches how the picked date is parsed, so selecting today is accepted. The loan repayment detail screen has the same c2-based comparison and needs the same fix. A test should pin down three cases: pick an earlier date and then a later date that is still not after today, which must be accepted; pick today, which must be accepted; pick tomorrow, which must be rejected.